The sign-up tests lean on helpers that live in the login tests as package-private statics: open, click, type and popup. They also keep private copies of tap, photo, clickText and grant, and the app launcher duplicates a visible-text walker. Each test class drives screens a little differently, with different settle timings and different ways of starting an activity with extras. I want one shared way for tests to open screens, tap, type, answer the camera or gallery, grant permissions and find dialog buttons, so the login and sign-up tests stop depending on each other and new screen tests stay short.

Today SignUpJobsTest statically imports open, click, popup and type from LoginJobsTest. Those are package-private helpers in another test class. On top of that it defines its own tap(Activity, int), which calls performClick and then idles the main looper. It has photo(name), which writes a 40×40 JPEG to external storage, and clickText, which walks a view tree for a Button with matching text. It also has grant and takePhoto. When a screen needs extras, the test bypasses open and calls Robolectric.buildActivity with an Intent built against the app, then wraps the result in settle. So every class has its own dialect, and one test class is effectively a library for another.

All of this belongs in AppDriver, which already has settle and logIn. I'm adding to it an open(Class, Intent) that sets the component class on the given intent, builds and sets up the activity, and settles it. Because it takes the intent, the CompleteActivity and True_Verify_Activity cases become plain open calls with new Intent().putExtra(...), and the no-extras cases pass an empty new Intent(). AppDriver also gets click(Activity, int) and a click(Activity, View) overload, type, popup, grant, and tap(View). tap idles the looper before the click as well as after. The app's click handlers seem to ignore a click until the previous one's turn has ended, so idling first keeps consecutive taps from being swallowed. tap takes a View rather than an activity and id, so sign-up call sites become tap(x.findViewById(id)).

For the camera and gallery, I'm folding the file writing and receiveResult into an AppDriver.photo(activity, name, size). In takePhoto I still assert that the pending request is ACTION_IMAGE_CAPTURE, but with peekNextStartedActivityForResult so the intent stays queued for photo to consume. It passes a null name, which presumably means photo takes the name from the EXTRA_OUTPUT uri. The avatar path passes "avatar82.jpg" and should get the gallery-style result with data set to the file uri. I still need to check that photo handles both shapes the way the old inline code did. The dialog button search becomes AppDriver.find(view, Button.class, "确定") followed by performClick. That replaces clickText, which clicked every matching button; find presumably returns one.

The settle timings differ from before, and I need to watch them. The old LoginJobsTest.open settled for 2500/10000 and the old click also used 2500/10000. The new open uses 1000/8000 and the new click uses 1500/10000. The local settle wrapper in the sign-up class still uses 2500/15000 and stays as is. If a screen's requests land late, the shorter window may return too early, so these tests have to pass as the check.

Elsewhere, LoginJobsTest loses its helper definitions, imports them from AppDriver, and passes new Intent() to open. Start uses the new AppDriver.launch(returning) and AppDriver.texts in place of its inline launcher code and visibleTexts. Imports that become unused can go from the sign-up class: Uri, ViewGroup, Robolectric, File and FileOutputStream.

Behaviour must stay the same, so the existing tests are the measure. The woman-with-code flow must still reach Register_Activity. The complete-profile flow must still show "请上传头像" before an avatar is set and reach the verify step after. True verify with sex 2 must still hide tiaoguo_tv. The redo flow must still end in MainActivity. If any of these flakes, the first suspects are the pre-tap idle and the shorter settle windows.